On the withdrawals screen, if the user taps withdraw and turns the phone while the request is still waiting for the server, a progress dialog tied to the old screen stays up and the request's answer still reaches that screen. We want rotation during an in-flight withdrawal to leave no progress spinner on screen. When the late answer finally arrives, it should end quietly with a toast rather than crash or act on a screen that no longer exists. Users rotating mid-request shouldn't see a stuck spinner or a crash.

Today WithdrawalsActivity shows a progress dialog when btn_withdrawals is clicked and dismisses it only when the network call comes back. If the activity is recreated in between, the old instance is torn down while its dialog is still showing. The callback probably holds that old activity and later tries to dismiss the dialog or update its views. The fix belongs in the activity's lifecycle: dismiss the progress dialog when the activity is destroyed. The late result then needs to handle a dead host gracefully, probably by showing a toast through the application context and touching no views. I prefer tying dismissal to destroy over adding a rotation-specific configChanges rule, because destroy also covers the user backing out or the system finishing the screen.

To test this I need a request that really stays in flight. I take the stub server's port, stop it, and bind a bare ServerSocket on 127.0.0.1 with backlog 1. That socket accepts the connection but never replies. I click withdraw, grab ShadowDialog.getLatestDialog(), and assert it is showing. Then I call recreate() on an ActivityController built with Robolectric.buildActivity(...).setup() and assert the dialog is no longer showing.

After the block I restart the stub server on the same port with StubServer.start(port) in a finally, so later tests still have a server. Closing the slow socket makes the pending call fail. The test then waits until some toast appears, which pins down that the late answer reaches a quiet end. The account setup gives the user 15000 coins, a WeChat binding and a real name, so the request is one the screen actually sends.